Opening a recording from the camera's history list in the record player always plays the first recording in the list, not the one the user tapped. The player should start on the tapped recording, so that the user sees what they chose and not some other clip.

In onCreate, RecordPlayActivity reads the list from the bundle and sets mCurrentRecord to element 0, ignoring the index. It then reads mCurIndex from INTENT_CURRENT_INDEX only afterwards, so the index the caller passes through startActivityWithData never picks the record. The fix is to read mCurIndex first and take mRecordList.get(mCurIndex) as the current record. That is better than reordering the list on the caller's side, because the list order probably matters for moving to the next or previous clip with mCurIndex. The Javadoc on startActivityWithData also changes: the list need no longer merely be non-empty, but the index must lie inside it.

Edge case: an index out of range now throws where before it was ignored. Callers such as gotoRecordPlayActivity pass mClickedItem, which probably indexes mHistoryData. That needs a look, along with whether mCurIndex is used elsewhere in a way that assumed record 0. A test should start the activity with several records and a nonzero index and check that mCurrentRecord is the record at that index.